In the splash fragment, the setup in onViewCreated that applies the initial orientation is wordier than it needs to be. It stores Resources and Configuration in throwaway local variables, and the file carries an import only for that. Simplify this code without changing behaviour.

Right now onViewCreated calls super, assigns getResources() to a local Resources, pulls its Configuration into another local, and passes that to updateOrientation. Neither local is used anywhere else. The Resources import exists only to declare the first one. I'll pass getResources().getConfiguration() straight into updateOrientation, delete both locals, and drop the android.content.res.Resources import. The Configuration import stays, probably because onConfigurationChanged and updateOrientation still use the type. The comment saying later changes arrive through onConfigurationChanged still holds, so I'll keep it.

Behaviour doesn't change. The same configuration object reaches updateOrientation at the same point, after super.onViewCreated. Since the fragment is in onViewCreated, it is attached and getResources() is valid, exactly as before. Nothing else in the project needs touching. A test would only confirm that the orientation set on view creation still matches the device's current configuration.